The car plate form stamps its time row through an unclear helper in a foreign package and still imports the base view holder from its old `holder` package. It should build against the view holder's new `binding` home. It should stamp the time through the form's own shared path, as its sibling forms do.

Right now `CarPlateForm.updateTime` looks up the time row and returns early when it is missing. Otherwise it finds `R.id.value_tv` and passes a fresh `SimpleDateFormat` with pattern "yyyy.MM.dd HH:mm" plus that TextView to `androidx.activity.c_2.s`. That call's name is unclear, and it ties every form to a package it has no business in. I'm giving `FormFragment` a readable `stampTime(format, textView)` helper so each form calls its own base class. I'm not copying the formatting inline into every subclass, which would duplicate the same two lines across a dozen forms.

I keep the pattern and the per-call formatter exactly as they are, since `SimpleDateFormat` is not thread-safe. The early return when the row is absent must stay. `BaseViewHolder` is moving to `binding`, so the import changes here and in the sibling forms: car time, car record, business card, work note, meeting, inspection and the others. A test should check that `updateTime` writes the formatted current time into `value_tv`, and that it writes nothing when the tagged row is missing.